The work-not-saved dialog's binding still finds its child views through our own lookup helper, and it takes its view ids from the old resources package. Other bindings, such as the video-maker binding, are moving to the standard AndroidX view-binding lookup and to the new ids package. This one needs to follow, so that all bindings resolve views the same way and the old helper can be retired. Behaviour must stay the same: binding still fails on any missing required view.

Today the bind logic of WorkNotSavedDialogBinding runs inside a labelled missingId block. For each required view it sets id to a ViewIds constant (closeIV, discardTV, downloadTV, imageView, textView, textView2). It resolves that id with ViewLookup.findChildView and casts the result to ImageView or TextView. On the first null it breaks out, and id then holds the resource id of the missing view. The problem is not with that flow. The problem is the dependency: ViewIds comes from app.resources2 and the lookup comes from app.views.ViewLookup, while sibling code now imports ViewIds from app.ids and uses ViewBindings.findChildViewById.

I only change the imports and each lookup call. I leave the control flow, the order of the lookups and the explicit casts alone, so the error path still reports the same id. I could rewrite the method in the newer generated style with generic inference and no casts, as the new purple-editor binding does. I'd rather keep this change mechanical, and keeping the casts does no harm. ViewBindings.findChildViewById returns null when the view is absent, which is the same contract the break checks rely on. I still need to confirm that ViewLookup.findChildView searched the same subtree, because that is the one place the behaviour could differ. LayoutIds stays in app.resources2. I should check that the layout id still lives there.

Other users of app.resources2.ViewIds and of ViewLookup need the same move before either can go. A test should inflate the dialog layout and check that every field binds. It should also check that a root without one of the required ids throws and names that missing id.